Call sites across the app import the libcommons animation and collection helpers from a mix of inconsistent packages: util vs utils, collection vs collections, and toast helpers under ui or utils.ui. This activity still points at the old util.animation and util.collections locations. It should move onto the consolidated libcommons helpers, CollectionUtils2 and AnimationUtils2, so it compiles against the reorganised library like the other screens.

Right now InkActivity imports AnimationUtils from com.pelvobex.libcommons.util.animation and CollectionUtils from com.pelvobex.libcommons.util.collections. It uses CollectionUtils.isEmpty on the raw-cast contacts list before taking contacts.get(0) for the return-address fragment. It uses AnimationUtils.animateIn to fade in the login view with 200, 0, 0.0F and a null listener. The library now exposes these helpers as AnimationUtils2 under libcommons.ui.animation and CollectionUtils2 under libcommons.util.collection. Other callers such as EventGroupAddContactFragment, PersonalizeProductFragment, MyCardsAdapter, GiftBrowseFragment, FavoritesOrdersView and BaseNuxActivity move to those same classes. So I repoint the two imports and the two call sites here rather than adding local aliases or wrappers. Wrappers would keep the scattered packages alive.

I keep the arguments identical, including the raw (Collection) cast and the early return when the list is empty. The empty-list guard before get(0) must still hold. I assume CollectionUtils2.isEmpty treats null as empty like the old helper did, but that needs a check. I should also confirm that AnimationUtils2 still has a five-argument animateIn overload taking a float. FavoritesOrdersView calls a four-argument form. A test should check that an empty or null contact list at position 1 returns without opening AddressOfMeReturnAddressFragment.